The app's screens and view models need GET requests whose parameters go in the query string, and POST requests that carry a caller-supplied "token" header. The HTTP engine supports neither today. Headers such as authorization, added after login or cleared on logout, must also apply to requests sent after that change.

HttpEngine already posts JSON by turning the parameter map into a body with buildJsonBody and sending it through the Retrofit ApiService. The HttpClient interface now also declares get and postWithToken, and ApiService has matching calls: one with a QueryMap of strings and one with a token header. For get, I start from ParamManager's common parameters. That map is empty for now, and each call returns a fresh copy, so I can add to it freely. Then I lay the caller's parameters over it so the caller's values win on a clash, and turn every value into a string with toString. postWithToken just reuses buildJsonBody and passes the token through. Both calls answer through JsonBodyCallback, the same as postJson.

HeaderManager now exposes a lazy companion `instance` in place of getInstance(), so the client builder has to read it that way. It still reads the map only once, but getHeaders hands back the live ConcurrentHashMap, so headers added or cleared later should still reach later requests. The comment there about headers being fetched once probably needs a second look. A test should check three things: a get request carries the merged query with the caller's values overriding; postWithToken sends the token header; and an authorization header added after the client is built shows up on the next request.